Several of the administrator GUI test classes each carry their own private copy of the same helper that clicks a main-window menu item by its text. Some also duplicate a helper that waits for a showing window of a given class. The copies can drift apart and make the suites harder to maintain. The test suites should share one implementation of these UI helpers, with no behaviour change in the tests.

MensajesTest has a private static menu(String) method. It finds Global.principal's JMenuBar on the EDT and walks each menu's components for a JMenuItem whose text matches. It asserts the item exists and is enabled, then schedules doClick with EventQueue.invokeLater. TiquesTest and InformesTest hold identical copies, plus a ventana(Class) waiter, and OtrosDatosTest has its own clicking helper. The test classes already static-import administrador.Arnes, so the natural home for one copy is the shared harness. I will move menu there as a package-private static method, and ventana too, rather than making one test class depend on another.

In MensajesTest I delete the private menu method. Callers then resolve to Arnes.menu through the existing static import, and the JMenuBar and Global imports are no longer used, so they go. JMenuItem and Component probably remain in use by the popup helper, but I still need to check that. The shared version must keep the exact semantics: lookup on the EDT, the "no menu item" and "is disabled" assertion messages, and an asynchronous click so that modal dialogs don't block. The existing tests, such as the "Enviar" message check, should pass unchanged.